Several test classes each carry their own private copies of small view helpers: reading a view's text or error, setting text, and finding a list row by its label. These copies behave slightly differently from one another. They should be consolidated into one shared version on the common test base class, so every test uses the same behaviour.

In CatalogueTest, `row` scans the ListView's laid-out children and returns the one whose `R.id.lblFiltwer_name` TextView matches the option. It returns null if nothing matches, so both callers first run `waitUntil(() -> row(...) != null)`. CheckoutTest has a different `row` that waits on its own and searches each child recursively for any TextView with the text. AccountScreensTest, ProductDetailTest and SignInFormsTest each keep their own `text`, `error` or `set`. I am moving CheckoutTest's `row` and `find`, plus `text`, `error` and a View-rooted `type`, into ShopTestCase with Activity and View overloads. I pick that `row` over the catalogue one because it does the waiting itself and does not depend on the oddly named `lblFiltwer_name` id.

After that, CatalogueTest drops its private `row` and the two `waitUntil` calls, since the shared `row` already waits. One edge case: the recursive `find` matches any TextView in the row, not only the name label. A row whose other text equals an option label could be picked by mistake, and that needs a check against the filter layout. Other callers change too: SignInFormsTest switches `set` to `type`, and unused imports get removed. The existing filter tests should still pass, in particular ticking an option and reading back `checked`.